The bill list callback keeps its retry argument in a field called `param`, a name that says nothing about what the value is. The field and the constructor argument should be named for the month they hold, so the retry path through `getMyCommInfo` reads clearly. Behaviour must not change.

Today `BillListCallback` takes a String named `param` and stores it in a final field. Its doc comment says the value is not used in parsing and is kept only so a retry can call `getMyCommInfo` with the same value again. Its one other use is when building a `BillListRetry` inside the login-failure branch, next to `failCode` and `failDesc`. The generic name hides that this value is the month being queried. I infer that from the `getMyCommInfo` call path and from sibling callbacks, for example `CommissionDetailCallback`, whose matching value is being renamed to `billMonth`. I'm choosing `month` to match.

This is a rename only. I change the field, the constructor parameter and the assignment, and I pass the renamed field to `BillListRetry`. Argument order and type stay the same, so callers that build `BillListCallback` positionally are unaffected. The doc comment doesn't name the field and can stay as it is. A test should confirm that a login failure still builds a retry that carries the same month string the callback was created with.